The shared helpers and session API used across the personal app's activities have been renamed. This covers validation, toasts, the title bar mode, the logged-in user lookup and the loading indicator. The report screen still calls the old names, so it no longer builds against them. It should use the current APIs and keep its behaviour. That means it still hides product selection when a product name is passed in and checks the four required fields in the same order with the same toasts. It also sends the logged-in user's id and shows a loading indicator while the report is submitted.

ReportActivity still imports ToastUtils and ValidationUtils. It sets the title bar through TitleBar.Mode.LEFT_BUTTON and reads the reporter through SessionManager.getInstance().getCurrentUser().getId(). Before starting the ReportTask it calls showProgressDialog(). The empty checks run in initViews, on productBaseName, and in the confirm handler. The handler checks productBaseId, mall name, mall position or website, and report details, in that order. It shows a toast and breaks on the first one that fails.

The problem is that these names moved underneath the activity. The validation helper is now ValidationUtil, with isBlank where isEmpty was used. The toast helper is ToastUtil. The title bar modes live in TitleBarStyle. The session exposes getLoginInfo(), and the user id comes from getUserId(). The base activity's loading call is showLoading(). The sibling activities, ProductDetailActivity, ProductCommentActivity and ScanResultActivity, move to the same names. So this is one step of a coordinated rename, not a local fix.

I'll update the call sites directly rather than keep thin aliases under the old names. Aliases would leave two spellings of each helper in the codebase, and the other activities are already moving to the new ones. I'll keep the control flow as it is. The same four checks run in the same order with the same string resources. The online flag still picks the website or position message. The report fields are set exactly as now. Only the API names change.

There are two behavioural points I want to confirm rather than assume. First, isBlank may not mean the same as the old isEmpty. If it treats whitespace-only input as blank, a mall name of spaces now fails validation where it might have passed before. That is probably the intent, but I should read ValidationUtil to know. It also affects initViews: a whitespace-only productBaseName would now leave selection enabled. Second, the comment says the dialog stays up until onResult. I need to check that onResult dismisses it with the counterpart of showLoading, not a leftover call tied to the old progress dialog. Otherwise the indicator would never close. getLoginInfo() may return null when nobody is logged in, which would throw just as getCurrentUser() could before. I'm not changing that here.

Beyond this file, any remaining user of the old helper names has to move as well, so the build no longer depends on them. For tests, I want four things pinned down. Each missing required field should produce its specific toast, in order, and stop submission. A passed-in productBaseName should disable the report action and hide the arrow. The submitted report should carry the user id from the login info. The loading indicator should appear when the task is registered and disappear once the result arrives.